In the math-problem dismiss screen, the private helper named createPresenter never creates a presenter. It inflates the layout and binds views. The wrapper setupWindow does not touch the window either. These misleading names make the startup flow hard to follow. They should describe what each step actually does, matching the sibling dismiss activities.

Right now onCreate calls super.onCreate and then setupWindow. That method calls createPresenter and then startPresenter. Despite its name, createPresenter calls setContentView with activity_solve_math_problems_dismiss and looks up views such as bg_view. It probably also attaches keypadListener to the keys, according to that field's doc comment. The window flags are set elsewhere, probably in the base class, and the sibling activities' comments say so. So neither name fits. I'll rename them to setUp and initViews. I'm renaming rather than moving the view setup into onCreate, because the shaking and slide dismiss activities share the exact same structure, and they should stay parallel.

These are private methods, so only the call sites in this class change, plus the doc comment on keypadListener that refers to createPresenter by name. The order does not change: inflation and view binding still happen before startPresenter. The same rename goes into the other two dismiss activities. Behaviour is identical, so a launch test that checks the views are bound and the presenter started is enough.